Removing a permission from a group or a player leaves it in place when it was added more than once, so the permission can stay in effect. Separately, checking whether a group exists looks at the wrong path. Removal should clear every copy, and the existence check should find groups by name.

Right now removeGPermission reloads config2, reads the list under "Groups.<name>.Permissions", and calls list.remove(perm). That only drops the first match. addPermission does not check for duplicates, so adding fly twice and removing it once leaves a copy behind. The same bug exists in removePermission for players. The fix is to remove every equal entry with removeIf(perm::equals) in both places. I could instead block duplicates when adding, but hand-edited files can still hold repeats, so removal has to handle them anyway. The Javadoc on removeGPermission should also stop describing the first-match behaviour.

exists(name) currently calls config2.contains(name) on the bare name. Groups live under "Groups.", so a check for "Mods" misses the real group. I'll prefix "Groups." and drop the comment that described the old lookup.

Tests should add a permission twice, remove it once, and check that it is gone from the file and from "has" while other entries remain. They should also check that creating an existing group reports that it already exists.